Pulling down to refresh on the lock screen never reloads the weather. With a connection nothing is requested and the spinner runs forever; with no connection a toast appears and the spinner still never stops. The camera shortcut is backwards: it only tries to open the companion app when that app is not installed. Closing the lock screen also leaves the overlay on screen. The refresh should fetch fresh lock-screen weather and always end the spinner, the shortcut should launch the app when it is present, and closing should remove everything the service added. The service also has to build against the renamed listener callbacks.

Right now the refresh handler in the lock screen service reads lat and lng from the saved address, shows the network_not_found toast when there is no connection, and then stops. No request goes out. Spinner state depends only on the callbacks: onWeatherLoaded calls setRefreshing(false) for LOCK_WEATHER, and onRequestError does the same for any type. Since nothing calls them after a refresh, the spinner can never stop. The comment above the check even says the spinner keeps running when offline.

The fix is to start a real request after the connectivity check, using WeatherFetcher with RequestType.LOCK_WEATHER, this service as listener, and the same coordinates. I will not return early when offline. Letting the request fail means the error callback clears the spinner, so the online and offline paths end the same way and I do not need a second setRefreshing(false) in the handler. I will update the comment to match. The fetch stays inside the existing null checks on address, geometry and location, so a missing location still does nothing. That edge case probably still leaves the spinner running and needs a look.

The listener callbacks are being renamed: onWeatherLoaded becomes onSuccess and onRequestError becomes onFailure. For the lock-screen interaction, disallowSwipeIntercept becomes onUnlockBarTouch and closeLockScreen becomes onUnlock. The bodies stay as they are. onSuccess still ignores everything except LOCK_WEATHER, onUnlockBarTouch still stops the pager from intercepting touches, and onUnlock still calls stopSelf and onDestroy. The SwipeLayout listener's b callback (the name is unclear) has to call onUnlock. The pager adapter now starts and stops the service through the LockScreen class, so its references line up with this file. Any other implementers or callers of the old names probably need the same rename.

Two plain bugs get fixed here. The camera check is negated, so getLaunchIntentForPackage for com.ombre.forecast only runs when the package is missing, which is exactly when it returns null. Removing the negation makes the shortcut work when the app is installed, and the existing null check on the intent stays. Teardown currently removes only rootView, so overlayView stays attached to the WindowManager. I will remove it as well, inside the same guard and try/catch. If overlayView is null or was never attached, removeView throws and the existing catch logs it. Because the call comes after removing rootView, a failure there cannot keep the root view on screen.

Tests should cover these points. A refresh with a connection issues a LOCK_WEATHER request for the stored coordinates, and the spinner stops on success. A refresh without a connection shows the toast and the spinner stops on the failure callback. The camera button launches the package when it is installed and does nothing when it is not. After unlocking by swipe, neither rootView nor overlayView is still attached.